When a WeChat share uses an image URL, the code downloads the thumbnail but never closes the response stream or releases the HTTP connection. Repeated shares can exhaust sockets or leak resources. The download should always clean up after itself, including when decoding fails.

In WeChatShare, the image download opens an HttpURLConnection from imageUrl. It hands conn.getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream and nothing calls disconnect on the connection. On success and on failure alike, the underlying socket and buffers stay open until the garbage collector gets to them. The surrounding catch only prints the exception, so a failed decode also leaks.

I'll keep the stream in a local InputStream and close it in a finally around the decode. An outer finally calls conn.disconnect(). I'm nesting two plain finally blocks rather than using try-with-resources, probably because the project's minimum Android API level may not allow it, and HttpURLConnection isn't Closeable anyway. If getInputStream throws, the outer finally still disconnects. The existing catch of Exception still handles the error, and bitmap stays as it was. A test should check that a failed download still produces no crash and leaves no connection open.